In DownloadTask, the field holding the folder where downloaded images are saved is called `apkStorage`. That name suggests it stores APK files, which misleads anyone reading the download code. The field should be renamed to say it is the image directory, with download behaviour unchanged.

The task keeps a field `apkStorage` that doInBackground sets to the "/cfr-images" folder under the external storage directory. If the folder does not exist, the task creates it with `mkdir`. The output file is then built inside it from `downloadFileName`. Nothing about this involves APKs, so the name probably came over from some APK-download example and now hides what the field is for. I'm renaming it to `imageDirectory` and updating every use: the declaration, the assignment, the exists check, the mkdir call and the `outputFile` construction.

This is a pure rename. The path, the single-level `mkdir`, the log message and the overwrite behaviour all stay as they are. The field is declared without an access modifier, so I still need to search the package for any outside reference to `apkStorage`. No new test is needed. Existing download behaviour, meaning the file landing in cfr-images and a null `outputFile` on failure, should simply keep passing.